The launch details screen misbehaves when a launch has no video list. If `vid_urls` is null, the info-link buttons are never shown, even when info URLs exist, and the later check on the first video dereferences the null list and crashes the screen. Leaving the screen also leaves work behind: the countdown keeps posting updates after the activity is gone, and the shared YouTube player reference keeps pointing at a released player. Info links should appear whenever they exist, a missing video list should just mean no player, and leaving the screen should stop the countdown and drop the stale player.

Right now the info-link loop sits inside the `if (videoUrls != null)` block, so a launch without `vid_urls` gets no info buttons at all. The comment above it even says so. Further down, the player section calls `details.mission.vid_urls.isEmpty()` directly, on the assumption that the list is non-null by then, but nothing guarantees that. So a null video list both hides the info links and throws a NullPointerException.

The structural fix is to close the video block right after the video buttons are added, so the info-url block runs on its own null check. I'll keep the info block's body and indentation untouched to keep the change small. The player check also needs its own `vid_urls != null` guard before `isEmpty()`. Checking again is better than relying on the earlier block, because the two sections are independent. Both stale comments need updating to match.

For cleanup, `startCountdown` creates a local `Handler` and posts a self-rescheduling runnable. Nothing can cancel it, so after the activity is destroyed it keeps updating a dead TextView and holds the activity in memory. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in the destroy path. It has to be null-guarded, because `startCountdown` may not have run. The static `youTubePlayer` holds whichever player last reported ready. When this activity releases its view, that reference goes stale, so I'll clear it through `setYouTubePlayer(null)` inside the existing `youTubePlayerView != null` branch. Clearing it unconditionally would wipe a player that another live instance still owns. Even clearing it here could hit another instance's player, since the field is shared, so the doc comment should at least state the new lifetime.

Tests should cover these cases:
- Launch details with null `vid_urls` and non-empty `info_urls`: the screen should not crash, and the info buttons should be present.
- Launch details with an empty `vid_urls`: no player should be set up.
- Destroying the activity: no further countdown callbacks should run, and the static player should be null afterwards.